Some field names in the shop panel do not say what the fields hold. One slot index is called hoveredSlot, but it is set only when an item's buy dialog opens, and nothing about it involves hovering. The task-id field on GameSrc is named Task, with a capital letter, which is the same name as the Task type and reads like that class. These names make the tutorial and shop code harder to follow. The names should say what the fields mean. Behaviour must stay exactly the same, and the existing tests should keep passing.

In the shop panel, two slot indices sit next to each other. selectedSlot is the slot whose info tooltip is open. hoveredSlot is given a slot only in onTouch, when the touched hotspot id is 2000 or above but below 3000. There it becomes hotspot.id - 2000 and is used to pick the item passed to the new LangLa_BuyDialog along with tabType. refreshTab resets both to -1, and so does every touch on tab 0. Nothing ever tracks a pointer hovering, so the name is wrong. The field comment already says it is the slot "whose buy dialog was opened". I'll rename it buyingSlot and update that comment to match. The rename covers the declaration, the reset in refreshTab, the reset at the top of onTouch, the assignment, and the read inside the LangLa_BuyDialog constructor call. The field is private, so nothing outside this class can depend on it.

The second rename is on GameSrc. Its public int field is called Task, and GameSrc also holds a private Task currentTask. That makes expressions like GameSrc.gI().Task == 3 read as if they touch the class. I'll rename the field idTask, which pairs naturally with idStep, declared right next to it. Inside GameSrc the field is used in the declaration, the reset, setTask, getCurrentTask and getCurrentStep, and all of those change. In this panel, the guide-arrow check for task 3 in a type 4 or 5 shop switches to idTask. The GameTest assertion that expects 3 also switches to idTask. Because the field is public, other callers probably read it too. I need to search the whole project for ".Task" on GameSrc instances before I'm done, and the compiler will catch any I miss.

Related cleanups go in the same pass. The player's aE field becomes look and its Q() method becomes computeLook(). The callers I need to update are FittingRoom, GameSrc's HUD portrait and the test. LangLa_MenuDialog's bagIndex field becomes parentRow, since its own comment says it holds the index of the parent row. The local names that just echoed loop roles there become plain i. Keeping all of this as pure renames means no logic moves. In particular, the id ordering in onTouch stays untouched: ids of 3000 and above are checked before ids of 2000 and above.

For tests, there is no behaviour to pin down beyond what already exists. GameTest should still assert that after the scripted setup idTask is 3 and look is 7. A full build is the real check that no reference to the old names survives.